Articles with four or more tags show no tags at all in the old article list, because the tag views stay hidden. An article with many tags should show its first three, just as one with exactly three does, so heavily tagged articles don't look untagged.

Right now the binding method hides all three tag views, then switches on tagsList.size(). The cases only cover one, two and three tags, so a list of four or more hits no case and nothing is bound. The comment even says so. That is the bug: an article with four or more tags shows none of them. The smallest fix is to cap the count at three with Math.min before the switch. Then a long list falls into case 3, which binds the first tags through bindTag1 and probably its siblings. This is better than adding a default branch that repeats the case 3 code. The null and empty guard stays as it is, and the comment needs updating to match.

A test should check four binds that fill tagText1 to tagText3 from the first three items. Lists of one to three tags should behave as before, and null or empty lists should leave all three views gone.